The Robolectric UI tests each carry their own copy of the same small helpers: tapping a piece of on-screen text, finding the first view of a type, and reading the latest toast. These copies live in different test classes such as MoneyTest, OrdersTest, BookingTest and WebAndChatTest, and they behave slightly differently. One skips invisible views, another handles list rows, and tests reach across into one another's classes to borrow them. The member-card tests borrow from MoneyTest in this way. I want one shared, consistent set of these helpers in the common test harness, so every test taps and reads the screen the same way and no test depends on another test class.

Today MemberCardTest leans on MoneyTest for three of these helpers. MoneyTest.first finds the WebView inside a decor view, MoneyTest.tap taps a label such as "悦途酒店", "青禾连锁", "会员卡" or a dialog's "确定", and MoneyTest.toast reads the last toast. MoneyTest.tap finds the text through AppRun.find and climbs to the nearest clickable ancestor. If it meets a view whose parent is an AdapterView, it taps that row through AppRun.tapRow instead. Elsewhere, OrdersTest.tapText does a similar job but differently. It bails out on non-visible views, recurses through children, and taps the first ancestor with click listeners, returning a boolean. BookingTest has its own toast, and WebAndChatTest has its own find.

The cause is simply duplication that has drifted. Each helper encodes a slightly different idea of "tap as a person does", and tests in one class call helpers that belong to another test's file. I want these behaviours to live in AppRun alongside tap, type, screen and waitFor, and every call site to use them. The shared helpers are tapText on an Activity or a root View, views returning the matching views of a class, and toast.

I could keep MoneyTest.tap as the canonical version and point everyone at it. But that keeps the cross-test coupling and leaves the visibility rule from OrdersTest out. Moving one merged version into AppRun is cleaner. The merged tapText needs to honour both earlier behaviours. It should ignore views that are not on screen, tap the nearest clickable ancestor, and fall back to a row tap inside a list, because AppRun.tap performs a click that a list row leaves to its list. I still need to check that the bind flow's chain list, which likely sits in a list, keeps working through that row path.

There are edge cases. views(...).get(0) fails with an index error when no WebView is present, where the old lookup probably returned null and produced a later NullPointerException. Either way the test fails, and the new failure is arguably clearer. OrdersTest used tapText inside waitFor as a polling predicate, relying on its boolean result. In the shared version I would rather wait on AppRun.screen containing the text and then tap, so a missing label fails loudly. The toast helper should return the latest toast's text, or null when none has appeared, because call sites compare with equals against expected strings inside waitFor.

Beyond this file, OrdersTest loses its tapText and the ViewGroup import. MoneyTest loses tap, and probably first and toast, along with the View, ViewGroup, AdapterView, TextView, Toast and ShadowToast imports. BookingMoreTest and PayLinkTest switch from OrdersTest.tapText, BookingTest.toast and WebAndChatTest.find to the AppRun versions. Whether BookingTest.toast and WebAndChatTest.find can then be deleted still needs a look at their remaining callers. MoneyTest keeps shows, user, page and fromUserCentre, which MemberCardTest still uses.

As for what the tests should pin down, behaviour must be unchanged. Binding through the chain's site must store card number "00188000007". Unbinding must toast "成功解除会员卡~" and clear the card. A card already bound elsewhere must toast "该会员卡已绑定其他账号" and stay unbound. The web page's innmall://starbind link must lead to a bound "006" card. If these pass with the shared helpers, the consolidation has kept the tests' meaning.